When a token info request fails with a 4xx or other non-success status, the error body the server sends back is not captured, so the observer gets an empty string. The server's actual error message should be read and passed to the observer, because it is needed to diagnose failures.

Right now both handle400s and handleResponseAllOthers read the body through conn.inputStream. On HttpURLConnection, calling getInputStream after an error status throws an IOException, probably a FileNotFoundException for a 404. The catch block then logs it, errorString stays "", and the finally block notifies the observer with nothing useful. The real payload is on conn.errorStream.

The fix is to read from conn.errorStream and fall back to conn.inputStream when errorStream is null. It can be null when the server sends no body or when the connection is in a state with nothing to read. The fallback keeps the current behaviour in those cases. I keep the existing try/catch/finally, so a failed read still leaves errorString empty, still logs, and still notifies. No other code needs to change. A test should stub a connection that returns, for example, 400 with an error-stream body and check that the observer gets that exact text. A second test with a null errorStream should check the inputStream fallback.